The contact list's item and action click handlers reach into the list differ through an unclear field, `f`, instead of its public current-list accessor. That ties them to an internal detail and probably keeps them from building against the library's public API. Tapping a contact row, or its action, should still deliver the contact at that position.

In `ItemSelectAction.invoke`, case 0 and case 1 both cast `v` to `Number` and take `intValue`, which drops any fractional part. They then look up `differ.f.get(it)` on the `ContactsAdapter` host and pass the result to `onItemClick` or `onActionClick`. `f` has no clear meaning, and it is probably not part of the differ's public surface. The fix I want is to read the same data through `getCurrentList()`, which names what is wanted. I won't add a cached list copy on the adapter, because that could drift from what the differ currently shows. The same cleanup is happening in the recent-search click listener, the search focus listener and the `Unit` type arguments, so I'll keep this in step with those.

Behaviour should not change. Index handling stays as it is: unlike the recent-search listener, this path has no `IndexOutOfBoundsException` catch, so an out-of-range index still throws here. A test should pin down that invoking kind 0 or kind 1 with a given index delivers exactly the list item at that index to the matching callback, and that both cases return `Unit.INSTANCE`.